The parameter names in SheetRange are generic placeholders. The constructor takes "vector", and putText and putValue take "stringValue". Readers cannot tell what each argument means. Rename them to describe their role, as a selection of ranges or as the text to write, without changing any behaviour.

SheetRange's constructor stores its Worksheet in parent and its Vector in ranges. The parameter is named vector, which only repeats the type. putText(String, int) and putValue(String) both have empty bodies, and their string parameter is called stringValue, which says nothing about its role. Neighbouring classes are getting the same kind of cleanup; Host, for example, is moving to names like sheetName and sourceList. I want this class to read consistently with them.

I will rename vector to selection, since the Vector it receives is probably the list of selected ranges. I will rename stringValue to text in both put methods. The int parameter of putText stays n because nothing here says what it means. I will not rename the ranges field or change any signature types, so callers keep working. Parameter names have no effect outside the method, so no other code has to change. A test only needs to confirm that the constructor still sets parent and ranges, for example through getRanges, and that the put methods still do nothing.